Test tags throughout the Compose UI are applied through a project-local TestTags.testTag(modifier, tag) helper rather than the standard Compose testTag modifier extension. The wrapper reads inside-out, hides the order in which tags sit in modifier chains, and duplicates something the Compose UI library already offers. We want every tagging site in these composable lambdas (price breakdown lines, extra-charge rows, traveller child age pickers, grid entries, inbox rows, wishlist cards) to use the standard testTag modifier directly. Every existing tag string and its place in the chain must stay as it is, so UI tests keep finding the same nodes.

Right now each tagging site in ComposeLambda3 passes a modifier plus a tag string into TestTags.testTag. Sometimes the modifier is plain root. Sometimes it is a chain built first, such as root.fillMaxWidth(1.0f), or root.clickable(onClick = onClick).fillMaxWidth(1.0f) in the inbox row. A few sites add more after the call, like the traveller title and error modifiers that chain .padding(...) onto the helper's result. The tags come from several places: enum ids such as AvailabilityTag.AVAILABILITY_PRICE_BREAKDOWN_PREFIX.id, concatenations like AVAILABILITY_EXTRA_CHARGE_BREAKDOWN_INDEX.id + i and INBOX_ITEM_INDEX_PREFIX.id + index, interpolated strings like "travellers_child_title_$index", and computed values from Tags.tagFor(entry.id) or PriceLineTexts.testTag(...).

The need is mostly about readability and consistency. Compose already has androidx.compose.ui.platform.testTag as a Modifier extension. Writing modifier.testTag(tag) keeps the chain left-to-right, so it is clear the tag goes after fillMaxWidth and clickable and before padding. The other lambda classes being updated alongside this one use the same idiom, which gives one form across the codebase.

The main thing to get right is order. TestTags.testTag(x, tag) has to become x.testTag(tag) with x exactly as it is now. For the inbox row that means the whole clickable-then-fillMaxWidth chain is the receiver. For the grid entry the receiver is root.fillMaxWidth(1.0f). For the title and error modifiers the tag stays before the padding. I'm assuming the helper simply appends the standard tag. That is probably true, but I should check its body before relying on it. If it also set testTagsAsResourceId or any other semantics, replacing it one-for-one would quietly drop that behaviour. The sibling helper TestTags.asResourceId is being replaced separately by SemanticsModifiers.exposeTestTag, which suggests resource-id exposure is handled on its own and not inside testTag.

I'll add the import for androidx.compose.ui.platform.testTag to this file. I won't touch the composer group bookkeeping, the replace-group keys, the Text arguments or the card call parameters such as 3072, 16 and 64, 0. Only the modifier expression changes. The extra-charge tag is a string concatenated with an int, and the call form keeps that concatenation as it is.

Other lambda classes and UiHelpers2 are being updated the same way. Once every call site has moved, I'll search the project for the remaining TestTags.testTag uses. If there are none left, the helper can probably go, though it may be worth keeping for a while if code outside this module still calls it.

For testing, the existing UI tests that look nodes up by these tags are the best check. A compose test should still find "travellers_child_select_age_0" and the matching error tag when showErrors is set and no age is chosen. It should also find the inbox row tag on the clickable node, and the price and extra-charge breakdown tags on their Text nodes. Checking that the inbox row tag resolves to the node that handles the click pins down that the tag still sits after clickable in the chain.